The main screen still reads the home version and index URL from the old game cache store, while the rest of the app (app updater, local HTTP server start-up) now takes them from PathConfig. The game URL, the PPC init string and the restart reload can therefore disagree with what the server and updater use. The main screen also still calls JavaScript-support methods for picked images and back presses that no longer match the reworked bridge. The main screen should use the same home identifier and URL source as everything else, and keep image picking and back handling working.

Right now `loadGame` calls `PPC.init` with `GameCacheStore.version` turned into a string. In the non-debug branch it builds the game URL with `GameCacheStore.resolveHomeUrl(GameCacheStore.indexUrl, true)`, and the restart path does the same before running `window.location.href = '...'` through `ConchJNI.RunJS`. Elsewhere `XApp` starts `LocalHttpServer` on a port derived from `PathConfig`'s home value plus 5518, and `AppUpdater` names the APK from that same value. So the main screen is the last place still reading a second source of truth. I'll switch all three spots to `PathConfig`: its home id for `PPC.init`, and its `resolveHomeUrl` with its index script URL for both the initial load and the restart.

The restart comment warns that the URL is placed between single quotes without escaping. So I need to look at `PathConfig`'s index URL and resolver to confirm they never produce a quote, just as the old one had to.

The home-download observer chains single-letter calls (`m`, `g`, `i`) with scheduler arguments whose meaning is hard to tell from the names. It is probably subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll write that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `subscribeOn`/`observeOn`/`subscribe`, and add the two imports. What matters is that `onImageCacheReady` still runs on the main thread.

`JavaScriptSupport` is being reshaped around the new bridge classes. Image results now go through its social handler getter, and the back key uses its notify-back method instead of `handleBackPressed`. The pending-image logic stays as it is: size 1 goes to `handlePickedImage`, size 2 to `handlePickedImageAlt`, and any other size still drops the bitmap. I still need to check that the handler returned there actually provides both methods.

A test should check a few things. The URL handed to `webViewBridge.d("gameUrl", ...)` and the one injected on restart should both equal `PathConfig`'s resolved index URL. The string given to `PPC.init` should match the id that `XApp` uses for the server port. A back press should reach the JavaScript side. Picked images with size 1 and 2 should each reach their own handler method.